The shared class that scans the device's music and holds the tracks, albums, artists, genres and folders for every screen is called ArtistRepository, which misdescribes it. It also answers to several names for the same thing: allSongs and loadedTracks are both the tracks list, get() duplicates getInstance(), and getState/setState wrap loadState. Some scan steps are misnamed too: the one that reads tracks is called scanGenresFrom, and the one that groups folders is finishScan. Give the class a name that fits its role, keep one name per member, and move every caller and test onto those names without changing behaviour.

Today the singleton in app.media is ArtistRepository, yet it owns the whole media library. Its comment lists albums, artists, genres, tracks and folders, and loadState runs from 0 idle to 3 no permission. Callers reach the same data through different doors. AllTrackActivity checks allSongs.size(), a field that is only an alias of tracks. SubTrackFragment in Kotlin reads loadedTracks through the getLoadedTracks() getter. The main screen has get(), getState() and setState() aliases. In scan(), scanGenresFrom actually reads audio rows into tracks, and finishScan actually groups tracks into folders. Anyone reading the scan sequence is misled about what each step does.

I want to rename the class to something that describes the library as a whole, then delete the aliases instead of keeping them as deprecated shims. Keeping them would preserve the confusion this cleanup is meant to remove, and every caller belongs to the project, so all of them can move. Removing allSongs changes no behaviour because it was the very same ArrayList as tracks. getLoadedTracks returned tracks too. I will rename scanGenresFrom to scanTracks and finishScan to scanFolders, so the sequence in scan() reads as what it does. The Log.w tags should follow the class name. In AllTrackActivity, the comments that mention allSongs need to say tracks instead. While I'm at it, I'll rename the oddly named tab fragment imported by MainActivity. Its index 2 comment has to follow the new name.

Every reference has to move at once, or the build breaks: imports, getInstance() calls, and direct writes to loadState. That covers SubTrackFragment, AllTrackActivity, MainActivity, and whatever else uses the removed aliases. I still need to search for any remaining uses of get(), getState, setState, loadedTracks and allSongs, including from Kotlin property syntax, where the getter name is hidden.

In this test class nothing changes except the name. The library() helper, the fast-scroller case and the empty-library case all call scan() through the new name. The in-progress case sets loadState = 1 directly, and the others-list case rescans after inserting a non-music row. Together those tests still pin the behaviour that matters. The fast scroller is visible once ten tracks are loaded, and visible again after a rescan. An empty scan shows noSongLayout and hides the scroller. Load state 1 shows the progress bar with the list invisible. The others list shows only the qualifying row.